The loan onboarding screen now runs on the renamed onboarding block. That block subscribes to onboarding events with this mode handler, but the handler is still written against the old block and its subscription type. It reaches into private delegates and accessors and switches on raw enum ordinals. It needs to work with the block the screen actually creates. Each onboarding state should still produce the right header for its loan mode, refresh the section list, and schedule the retry according to the approval state. Without this, onboarding updates never reach the screen.

Today the handler takes an `OnboardingBlock2.StateSubscription` and reads the block through `loanScope.block`. It builds the header with `OnboardingBlock2.access$mapToHeader` or `access$createEmptyHeader`. It writes the header through `headerDelegate.setValue` with `PROPERTIES[0]` and reads the sections block through `sectionsDelegate` with `PROPERTIES[1]`. The adapter comes from `OnboardingSectionsBlock.delegates[2]`, and the list is pushed with `adapter.update` wrapped in a `SetupAction`. Dispatch is on `mode.ordinal()`, with 0 rejected as UNSPECIFIED. All of this depends on the internal layout of a block that the screen no longer instantiates. The screen now declares a `LoanOnboardingBlock`, and that block's subscription factory creates `LoanModeHandler(this)` inside its holder object.

So the constructor has to accept what the block hands over, which is the observer holder. I'll type the field as `AbstractObserverHolder` and get the block by casting `loanScope.lifecycle` to `LoanOnboardingBlock`. That cast assumes the holder's lifecycle is the block itself. That should be true because the holder is created inside the block, but I still want to check how `lifecycle` is assigned on the holder. If it's wrong, the handler fails with a ClassCastException on the first event instead of quietly doing nothing, and that is acceptable. The existing cast of `value` to `ApplicationState.Onboarding` keeps the same behaviour.

Rather than keep the delegate and array-index plumbing, I'll use the block's public surface. `createHeader` and `createEmptyHeader` build the header, `setHeader` stores it, `getSections()` returns the sections block, and `getAdapter()` returns the adapter. The ordinal switch becomes a switch over the `ArgumentMode` constants: UNSPECIFIED throws, OLD_TX gets the mapped header, INSTALMENT_CARD gets the empty one. This removes the dependence on constant order. The unreachable default now throws `NoWhenBranchMatchedException` instead of `AppRuntimeException`, matching what an exhaustive `when` would throw. The approval dispatch follows the same pattern:
- Pending, Approved and Skipped, compared by their `INSTANCE` singletons, get `retryJob(10000L)`.
- `WeAreApprovingLoanLimit` uses its own `getRetryDelay().toMillis()`.
- Any other state throws `NoWhenBranchMatchedException`.

The old field reads `mode7` and `status` become the getters `getMode()` and `getStatus()`.

For the sections, `OnboardingSectionsScreenSetup` is now constructed from just the sections block and the state. I turn its sequence into a list and hand it to `adapter.swap` with `ItemDiffer.DefaultDiffer.DEFAULT`. A raw `List` cast is needed there because the sequence's element type doesn't line up with what `swap` expects. I should confirm that `swap` with the default differ produces the same visible update the old `update` call did. The note about the previous job stays valid: it is still read from `onboardingBlock.job` before the new job is assigned.

This depends on several other pieces:
- the block's rename, with its `header` retyped to `LoanProgressState`;
- the navigator now exposing `onboardingEvents()`;
- the sibling result observer switching from `onResult` to `onNext`, which suggests `ResultObserver3`'s callback name changed, so the method in this handler probably needs the same rename;
- the `ApprovalState` singleton and class names used above.

I'll grep for any remaining `OnboardingBlock2` or `StateSubscription` references.

A test should cover the following:
- OLD_TX sets a header built by `createHeader`.
- INSTALMENT_CARD sets the empty header, with an empty status and zero progress.
- UNSPECIFIED throws with the message "Loan mode is UNSPECIFIED".
- The section adapter receives the list built from the state.
- Pending, Approved and Skipped assign a job scheduled with 10000 ms.
- `WeAreApprovingLoanLimit` uses its own retry delay.
- A non-Onboarding value fails the cast.